The feedback-and-about test covers feedback, the agreements and the update check, but nothing covers the "制糖攻略" guide entry on the main screen. If that entry stopped opening the guide page, no test would fail. The manual update check is also never confirmed to reach the server as a manual request. On top of that, the automatic check that runs 5 s after start is tested in the same class as feedback, even though it is a main-screen behaviour. I want the guide link covered, the manual check confirmed as manual, and the automatic check tested on its own with the main screen.

Today the one remaining test walks the user from the main screen into settings, sends feedback, opens About and follows the user agreement into the web page. It then checks for an update twice: first with no release, expecting the "已经是最新版本" toast, then with release 9.9.9 set, expecting the dialog titled "是否升级到9.9.9版本？" with "新的主题" as its message. That second part sits in a try/finally that sets backend.state.release back to null. A second test in the same class covers the automatic check. It opens the main screen with a release whose second version value is high enough that the update is probably forced. It then waits for the dialog, checks that there is no visible way to put it off, and checks that updateChecks contains "auto".

That automatic check belongs to the main screen, not to feedback or About. I'll move it into its own test class in the main activity's package, which keeps this class about settings-reached screens. I'll also tighten its final assertion to an exact match, so updateChecks must be "[auto]". That pins that starting the main screen makes exactly one automatic request and no manual one. The "forced" assertion stays tolerant: the negative button may be missing or merely hidden, and either counts as "cannot be put off".

In the feedback test, the manual check currently proves only that a dialog appears. It doesn't prove that the server saw the request as a manual one. I'll add a check that updateChecks contains "manual". I use contains rather than an exact match on purpose. This test also starts the main screen, whose 5 s automatic check may well have been recorded by the time the About button is tapped. An exact list would make the test depend on timing that has nothing to do with what it is checking.

The try/finally blocks reset the release only for later tests. Before I drop them, I need to confirm that AppTestBase gives each test a fresh backend state. If it does, the reset is noise and the straight-line version reads better. If it doesn't, the reset has to stay. I'll check that rather than assume it.

The missing piece is the guide. To reach it, I keep the MainActivity that openMain returns in a local instead of passing it straight into SettingSteps.openSettings. At the end I tap the view labelled "制糖攻略" in the main window's decor view and expect a WebActivity. Its URL should be exactly backend.host() followed by "/html/guide.html". I use an exact equality here rather than the suffix check used for the agreement, because the guide URL is built from the backend host and a wrong host would then be caught too. One edge case to keep in mind: by that point the About screen and possibly the update dialog are still up. Tapping through the main activity's own decor view avoids depending on which window is on top. The latest started activity should then be the guide, not the agreement page from earlier.

While I'm here, I'll import WebView and drop the fully qualified cast with its extra parentheses around the agreement page's WebView. I'll also rename the test and update its doc comment so both mention the guide, and so the class comment no longer claims the 5 s behaviour now tested elsewhere.